The app's web service interface is missing several endpoints that the repository layer needs. Today there is no way to unblock devices that were previously blocked. There is also no way to fetch the list of detected threats, or to list the gaming services available for a given device model. The NAT virtual servers configured on the router cannot be read either, and a gaming service cannot be switched on or off. The repository is being reworked to offer these features, so the Retrofit interface has to expose matching calls. Without them, those screens have no data source.

Right now WebServicesInterface covers profiles, time controls, blocking and prioritized devices. The last of these is deletePrioritizedDevice, a DELETE that takes a dynamic @Url. Every call in the interface follows the same pattern: the full URL is passed as a @Url string, usually built from a static or remote-config URL, and the method returns a nullable Call of a response type. The repository is growing to cover unblocking, threats, gaming services and router NAT data. It already imports mappers such as ThreatsResponseMapper, GamingServicesMapper and GamingNATVirtualServersMapper, and it has an unblockDevice method. So the interface needs the matching endpoints.

I keep to the existing @Url style instead of adding fixed path annotations, so URL building stays in the repository like everywhere else. Unblocking reuses PushOutDeviceRequest and BlockResponse, because it mirrors blocking and carries the same kind of payload. The gaming services list depends on the device model. Since the base URL is dynamic, I pass the model as a @Query("device_model") parameter rather than splicing it into the string. That needs the retrofit2.http.Query import. Activating a service is a PUT with a new ActivateGamingServiceRequest body and returns EmptyResponse. Deactivating is a DELETE returning Call<Void>, because that endpoint probably has no body to parse. The new response classes (ThreatsResponse, GamingServicesResponse, GetNATVirtualServersResponse) and the request class still have to exist with fields that match the backend JSON. That needs a check.

I should test each method with a mock server. The checks are that the right HTTP verb is used and that device_model shows up in the query string; Retrofit drops a null query value, which is worth confirming. A test should also confirm that the deactivate call succeeds on an empty 204 response.